The welfare tab inflates its root view from a color resource ID taken from the demo package's R class, not from its own layout. Its views are looked up by IDs from the app's own R, so the tab cannot show its page. WelfareFragment should inflate its own welfare layout from the app's resources, so the tab renders and its WebView page loads.

Right now WelfareFragment imports com.h5.test.demo.R and, on the first onCreateView call, passes R.color.switch_thumb_disabled_material_light to the inflater. A color ID is not a layout, so this either fails or yields the wrong tree. The comment there already notes that inflation uses the demo R while the views are looked up through com.shikongmaocaizhuang.R IDs. Because of that split, initViews and the web-client setup cannot reliably find the views they expect. The fix is to switch the import to com.shikongmaocaizhuang.R and inflate R.layout.fragment_welfare, which puts all resource references in one package. I'm dropping the explanatory comment, since the mismatch it describes goes away.

I'm keeping the rootView == null guard as it is, so a recreated view still reuses the same WebView and page state. BeautyFragment and MeidaFragment make the same mistake with color IDs, so they need the same correction to their own layouts. Other uses of the demo R probably need a look too. A test should inflate the fragment and check that the views from initViews are non-null and that the page starts loading.